The generated selection objects, including ApiEGDSUILinkSelections and its siblings, build their fragment entries with builders from a separate `unnamed` package, and the naming varies from file to file: InlineFragment here, CompositeField or ConditionalField elsewhere. These are not the fragment type the Apollo runtime works with. Every fragment selection should be built as Apollo's own CompiledFragment, so that all selection sets share one fragment representation. The result must be unchanged: the same type conditions, possible-type lists and nested selections. The conditional second action fragment must keep its condition.

Today `__icon` and `__action` each pair a `__typename`-style CompiledField with fragment entries made by `InlineFragment.Builder(typeCondition, possibleTypes)`, followed by `.selections(...)` and `.build()`. The two `__action` fragments share a type condition but list different possible types. They point to ApiActionSelections and ApiManageItemActionsSelections. Only the second one has a configuration block, which assigns `directives` a single CompiledCondition whose argument is false. What `unnamed` really is, is unclear. Sibling files reach the same shape through `CompositeField` and `ConditionalField`, so one concept lives under several names that are not Apollo types.

Apollo's `CompiledFragment.Builder` takes the same two constructor arguments and accepts `selections`, so most call sites only need the type name and import swapped. The one real difference is the condition. On the Apollo builder that property is called `condition`, not `directives`. The block on the second action fragment has to switch to that name, with the same CompiledCondition list and the false argument passed through unchanged. The comment above it stays accurate, because the condition still sits only on the ApiManageItemActionsSelections branch. I could keep the `unnamed` builders and have them delegate, but that would leave four names for one thing, so I'm replacing them outright. The other selection files need the same swap, including the `.let { ... }` and `.apply { ... }` forms. Afterwards I'll search for any remaining imports from `unnamed`.

A test should check that `__action` still holds two fragments with identical type conditions, each with its original possible-types list. Only the second should carry exactly one condition, holding false. The icon fragment's possible types should still equal its type condition.